The role tests check what ops 50 to 58 set on a role, but several behaviours are never pinned down. Nothing checks that a failed creation leaves no role behind. Nothing checks that ops 54 and 58 take role 1 off the map and delete it. Nothing checks what the event read by op 87 holds after a bump into a player, or that reading it clears it. These are the behaviours scripts rely on, so a regression in any of them would go unnoticed. The tests should assert all three outcomes.

Right now the creation test in `RoleTest` builds role 4 and role 1 and runs a third op 50 with role id 99 and a zero in the second argument. Then it runs a chain of ops 56 and 55 on role 1 and ends with 54 and 58. The `made` hook only records whether role 4's tile is texture 1. Whatever the odd op 50 did, and whatever 54 and 58 did, nothing is asserted. The movement test checks directions, the facing of the rock and the two bump scripts, but never looks at the event the bump leaves for a script to read.

For the failed creation I want to read the result straight from `GameView.instance.data.effects`. Asking `effects.get(99)` is awkward. If `effects` is indexed by role id with a fixed size, 99 is probably outside it and the read may fail rather than return null. So I move the bad value into the second argument and use role id 9, which I can query. The op becomes 50 with 9 and 99, and the hook records whether `effects.get(9)` is null. The message calls this a role id past the capacity. I should still confirm in the op 50 handler exactly which argument is range-checked, so that the test exercises the intended rejection and not some unrelated early return.

For deletion, the script already ends with op 54 and op 58 on role 1, so the hook only has to look afterwards. It checks two things together. `effects.get(1)` must be null, so the role is deleted. `MapManager.currentMap.objectsByUnit` must be empty, so it is off the map. Role 4 was never placed with op 52, so the map should hold only role 1. Role 9 was never created, so it should not be on the map either. An empty map after the removal is therefore a fair check. This needs the `MapManager` import. Slots 10 and 11 are free, since 1 to 8 carry the role values and the first script already reserves 16 slots.

For the event, the movement script ends with role 2's two bumps toward direction 3. From the existing assertions, the second of these runs the attack script against the player. Right after that I add two op 87 reads into slots 20 and 21. The first should report 2, the mover, because a bump into a player is the last event. The second should report -1, because the event is consumed on read. Reading it twice in a row is the simplest way to pin the consumption down. The slot count in op 1 grows from 20 to 24 so that slots 20 and 21 exist.

I also need to watch the edge cases. If op 87 only consumes the event on some paths, the second read could still return 2, and this test would catch that. If the rock's defense script from the earlier bump also set an event, the value could be stale rather than the latest one. The expectation of 2 relies on the player bump being the most recent event, so I should check that the attack script itself does not post anything that overwrites it.

Every change stays in the test file. The existing assertions, the direction table and the ranges copied out for `assertArrayEquals` keep their meaning. The new assertions add coverage for three behaviours: rejecting a bad creation, full removal and deletion by ops 54 and 58, and a read-once bump event.